The "my needs" screen cannot compile as it stands. It still creates and uses several helpers that it never defines: the delayed first load, the handler behind pull-to-refresh and load-more on each tab, the confirm listeners for deleting an underway or dealt need, and the call prompt for a deal. It also points at a layout and a publish-need screen that have probably been renamed or replaced elsewhere. The screen should compile again. Each tab should refresh and page as before, deletes and calls should work from their dialogs, and tapping a collection item should open the current publish-need form.

As written, `onCreate` inflates `activity_needs` and then posts `new DelayedInitHandler(this)` with a 200 ms delay, but the class has no definition. The rest of the class probably also refers to a need handler and to delete and call listeners that don't exist. The collection click calls `Activity_PublishNeed.createIntent`. The other screens in this set are moving to `activity_my_*` layouts and to `getIntent_*` factories, so that screen and that layout are probably gone as well. The cause is simply missing pieces. None of the existing behaviour is wrong.

I'll define the helpers as static nested classes that keep an explicit `Activity_Need` reference. I could use anonymous inner classes instead, but the sibling screens are gaining the static nested form in the same change. `Activity_MyInvite` gains `ViewHandler` and `DelayedLoadHandler`, and `Activity_NotifierProPlus` gains `RefreshHandler` and its listeners. Matching that keeps the screens consistent and avoids the inner-handler leak warning. The need handler switches on `NeedPagerAdapter.MSG_REFRESH` and `MSG_LOAD_MORE`. It passes `msg.arg1` as the tab to `refreshTab` or `loadNextPage` and ignores any other message. The delayed handler first calls `loadAllTabs` so that every page shows its cached list, and then refreshes `pager.getCurrentItem()`. By the time it runs, the pager should have built its pages.

The two delete listeners act only when `which == 0`, which is the first entry of the dialog. Any other choice just closes the dialog. For an underway need, the listener calls `InviteApi.deleteRequirement` with `getUid()`, the token and `String.valueOf(underway.getId())`. For a deal, it calls `InviteApi.deleteInvite` with the token, the int `getUserId()` and `getInvitation_id()`. The two calls take their arguments in a different order, so I still need to check both signatures in `InviteApi`. Both listeners hand the item and its tab to `activity.new DeleteItemCallback(...)`. I also need to confirm that this callback, `CallResultCallback`, `refreshTab`, `loadNextPage`, `loadAllTabs`, `pager` and `callUserId` exist on the activity with the shapes these helpers assume. `getUid`, `getUserId` and `getToken` come from `BaseActivity`, which gains the first two in the same change.

The call listener casts its object to `Needs.NeedListItem_Deal` and stores the deal's user id in `callUserId`. It then calls `CallApi.makeCall`, acting on any button. Passing it anything other than a deal would throw. Every caller must therefore build it with a deal only, and I'll keep it tied to the call dialog of the deal tab.

Beyond this class, the collection click moves to `Activity_FormPublishNeed.getIntent_Common_Need` and keeps the same service id and user id. The layout moves to `activity_my_needs`, which needs to contain the pager and the view ids that `initViews` looks up. Other files are probably still built against the old `Activity_NeedsInfo4Myself.createIntent(...)` signature. That file gains a compatibility overload that forwards only the need id to `getIntent_Underway`, so the extra arguments are ignored there.

A test should check the routing. A refresh message for tab N should call `refreshTab(N)`, a load-more message should call `loadNextPage(N)`, and an unknown message should do nothing. The delete listeners should call the API for choice 0 only. The delayed start should load the cached tabs before it refreshes the current tab. A collection click should start the form-publish intent with the item's service id and user id.